Several fragments choose between the two forms of Html.fromHtml by comparing Build.VERSION.SDK_INT against the bare number 23. MemberOffersDetail does this for the outlet name, property name, offer title, offer description and offer validity. A reader has to know that 23 is Marshmallow to see what the check protects. Lint and IDE hints also tend to treat such checks as unclear. We want these version gates to read as the named Android release they refer to. The behaviour must stay exactly the same on every device, with no change to which branch runs at any API level.

In MemberOffersDetail, each HTML-rendered field is guarded by `if (Build.VERSION.SDK_INT > 23)`. Above 23 the code calls the two-argument fromHtml with a mode flag. Otherwise it falls back to the deprecated single-argument fromHtml. This happens in five places: the name, hName, offerTitle, offerDescription and offerValidity TextViews. The comment near the first check already explains that FROM_HTML_MODE_COMPACT exists from API 24. The literal 23 itself says nothing, though. Someone skimming the file has to work out that "greater than 23" means "N or later".

I'm replacing the literal with Build.VERSION_CODES.M, which has the value 23, and keeping the `>` comparison. That makes the change purely cosmetic, because every device takes the same branch as before. I also considered rewriting the checks as `>= Build.VERSION_CODES.N`, which states the actual requirement more directly. That means changing the operator and the constant together, though, and I'd rather keep this step a straight literal-to-constant swap that is easy to verify. A HtmlCompat helper would remove the branching completely, but that is a larger refactor that changes structure, not just naming. Boundaries stay fixed: API 23 still uses the one-argument form, and API 24 and above use the flagged form.

The same pattern appears in RedeemVocucherCongratulation, GuestDashbaord, RenewMembershipDetails, Aboutus_Contactus_aboutus, NotificationDetails, HotelsAndResortsDetail and Restaurants_Bars_Details. I'll update them all together so the codebase stays consistent. Aboutus_Contactus_aboutus uses fully qualified android.os.Build, so its constant should be qualified the same way. There's no new logic for a test to cover. The useful check is that the project still compiles, and that on an API 23 device and an API 24+ device the bold titles and linked descriptions render exactly as they did before.